Signer.buildKey copies its appId parameter into a redundant local alias `s` and then works only with that alias. This makes a small function harder to read. The method should use its parameter directly and behave exactly as before, matching the similar tidy-ups going on across the SDK.

Right now buildKey assigns appId to a local `s` and uses `s` everywhere. It uses it in the emptiness check via TransUtils.isNotEmpty, in building the reversed copy through StringBuffer, and in the md5 input that joins the id, "1.0.11" and the reversed id. Nothing ever reassigns `s`, so the alias adds nothing. I'll drop it and refer to appId directly. The other option, renaming `s` to something clearer, would still leave two names for the same value.

Behaviour has to stay identical. When appId is empty, sortAppId stays null and gets concatenated as "null". When appId itself is null, string concatenation still yields "null" in the md5 input. The SHA1 branch that follows is untouched. No callers need changes, since the signature is unchanged. A test should check that buildKey, or decrypt through it, gives the same output as before for a normal id, an empty id and a null id.